When the server sends a walkthrough step whose image has no size (width 0), the walkthrough step card can fail to render, because Compose requires an aspect ratio above zero. Such a step should still appear, with its title, and simply leave out the image.

In WalkthroughStepCard, the image is drawn only when imageUrl is non-blank and imageAspectRatio is not null. An image version that arrives without its dimensions probably yields a ratio of 0 rather than null, so that guard lets it through. The aspectRatio modifier then receives zero, which Compose rejects. The existing comment already states that Compose needs the ratio to be above zero, but the condition does not enforce it. I want to require imageAspectRatio > 0f in the same guard. That way the image is skipped and the rest of the card renders as usual. I prefer this to patching the ratio computation upstream, since the guard is exactly where the modifier's constraint lives and it also covers any other source of a non-positive ratio.

For the test, I add a case to WalkthroughScreenTest. It builds an Image whose only ImageVersion, "original", has a URL but no size, passes it to a WalkthroughStep titled "Hello" through the existing show helper, and asserts that the "Hello" text exists. This pins down that the step still shows rather than the screen failing.